The coupon selection fragment still uses unclear single-letter names for its lifecycle overrides (f, l, g) and for its adapter calls (Z, h0). The fragments around it are moving to readable framework names, so this one no longer matches them and probably stops compiling or overriding correctly. It should use the same readable lifecycle hooks and adapter methods as the other fragments. Its behaviour must stay the same: the save button shows only when coupons are selectable, the list has an empty view, and item clicks still work.

QtCouponSelectFragment extends BaseFragment with no presenter. Three overrides have unclear names. f sets fragment_coupon_select_save visible or hidden depending on selectable. l inflates fragment_qt_coupon_select. g takes an AppComponent and is deliberately empty. In the list setup, the SelectableCouponAdapter gets its empty view through Z and its click listener through h0. The sibling fragments are switching to initData, initView and setupFragmentComponent. They also use setEmptyView and setOnItemClickListener on the adapters. If BaseFragment now declares these readable hooks, the single-letter overrides no longer override anything, and the @Override annotations probably break the build.

I rename the three overrides to initData, initView and setupFragmentComponent, and the adapter calls to setEmptyView and setOnItemClickListener. I leave the method bodies alone. For the component parameter I use com.jess.arms.a.a.a, the type QpWelfareFragment already uses in its setupFragmentComponent. I drop the now-unused AppComponent import. I could keep AppComponent, since QqBookCityFragment is moving off that import too, but the base signature probably expects the qualified type, so that is safer. This still needs a look against BaseFragment.

A test should pin down the behaviour that has to survive. The save button is VISIBLE when selectable is true and hidden otherwise. The inflated layout is fragment_qt_coupon_select. An empty coupon list shows the empty view from createEmptyView. A click is acted on only in selectable mode. setupFragmentComponent stays a no-op, since the fragment needs no injection.